In OcarinaScreen, the sound helper names its argument `note`, but its caller and the rest of the screen call the same value `pitchIndex`. That blurs a button's pitch index with a note's identity. The naming should be consistent, with no change in behaviour.

The caller passes `pitchIndex` straight into `playNoteSound`. Inside, the parameter is called `note` and is compared against 0 through 4 to choose UP, LEFT, DOWN, RIGHT or A note sounds on the player, at volume 1.0 and pitch 1.0. Elsewhere in the screen, "note" probably means something else, such as a played note in a sequence. Calling an integer index `note` makes readers wonder whether it is the same kind of value. The fix is to rename the parameter to `pitchIndex` and update every comparison that reads it.

I could swap the if-chain for a switch or a lookup array, but that changes structure, and I want a pure rename here. The early return when `minecraft` or its player is null stays as it is. Any value outside 0 to 4 still plays nothing. No other file needs to change, and no new test is needed beyond checking that each index still plays its matching sound.